The saved-photos screen and the sticker-pack picker each build their own inline grid adapter. The two are nearly identical: square-ish cells one third of the screen width, center-cropped images loaded with Glide. The only real difference is where each image comes from and whether caching is allowed. Because of this duplication, a fix or a visual tweak to the photo grid has to be made twice and can drift between screens. I want both screens to share one grid adapter. The saved-photos grid must still bypass Glide's caches, because a photo can be overwritten in place.

In SavedPhotosActivity, the GridView currently gets an anonymous BaseAdapter over photoPaths. Its getView reuses or creates an ImageView with MATCH_PARENT width and height cellSize, which is a third of the screen width, and sets CENTER_CROP. It then loads new File(path) through Glide with DiskCacheStrategy.NONE and skipMemoryCache(true). The code comments that this is done because DetailActivity can overwrite a photo in place. SelectPhotoActivity has the same adapter shape over packs. It loads each pack's thumb with default options.

I plan to extract a reusable PhotoGridAdapter that takes a context, a list of image sources, the cell size and a RequestOptions. Passing RequestOptions covers the one behavioral difference between the two screens without adding flags. SavedPhotosActivity passes the no-cache options, and I'll move the comment next to that call. SelectPhotoActivity passes an empty RequestOptions, so it keeps default caching.

The picker holds StickerPack objects rather than paths, so I'll add StickerPack.extractThumbs to map packs to their thumbs. That lets the adapter deal only in image sources. The adapter has to load those thumbs the same way Glide.load(thumb) does now. For saved photos it must still wrap the paths as Files, or otherwise load them equivalently, which I need to confirm when writing it.

The click listeners index by position into photoPaths and packs, so the list order must be preserved exactly. The list is probably passed by reference for photoPaths. Whether it is refreshed after deletion or overwrite still needs a look, to check that notifyDataSetChanged still applies. Once this is done, the imports of Glide, File, BaseAdapter, ImageView, AbsListView and ViewGroup are no longer needed here.

A test should pin down three things: getCount matches the source list, cell height equals cellSize with CENTER_CROP, and the supplied RequestOptions reach the Glide request.